Some local variables in ResourceUtils carry the "m" prefix, which by convention marks member fields. Examples are the reflected addAssetPath method handle and the view looked up in batchSetImage and batchSetBackground. This makes the code misleading to read and review. These locals should get plain descriptive names. Behaviour must stay exactly the same.

While loading apks, the code gets AssetManager's "addAssetPath" by reflection into a local called mAddAssetPath and then invokes it with element.getPath(). In batchSetImage and batchSetBackground, each id in imageIds is found with activity.findViewById and stored in a local called mIvIcon. If it is non-null, it gets hcMipmap(iconNames[i]) as its image drawable or as its background. In batchSetBackground the variable is a plain View, so the "Iv" (ImageView) part of the name is wrong on top of the member prefix. The prefix suggests these are fields, so a reader may look for shared state that does not exist.

I'm renaming only the local identifiers: addAssetPath for the method handle, and icon in both batch methods. I'm not restructuring the loops or the reflection. The goal is readability with zero behavioural risk. The names only need to be unique within their own scopes, and they are, so nothing else in the file needs to change. The reflected method name string "addAssetPath" stays as it is, since it must match the framework method. The null checks, the index pairing and the early return in the catch block are also untouched. No new test is needed. Existing behaviour should simply compile and run the same.